When the sticker list contains null entries, the sticker gallery goes wrong. Skipped entries shift the positions of the stickers after them, so the views stop lining up with the list and a refresh while the gallery is shown updates the wrong stickers. Every sticker should keep the position it has in the list, and a refresh should never read outside the list.

The building loop over `list` skips null `StickerInfo` entries without adding anything. The `index` it gives each `StickerCircleView` through `setTag` and `setPosition` counts only the non-null entries. `notifyDataSetChanged`, however, walks the children of `mHorizontalLinearLayout` and treats `mList` as indexed by child index, which its own comment relies on. So once a null comes before real entries, child i no longer matches `mList` at i, and stickers get refreshed with the wrong data. Rather than teaching the refresh path to skip nulls, I'll keep a one-to-one mapping. For each null I add an empty zero-size `View` and still advance `index`, so tag, position and child index all equal the list index. The refresh loop already ignores children that aren't `StickerCircleView`, so the placeholders are skipped there for free.

I'll also return early when `mList` is null, and stop the loop at whichever is shorter, the child count or `mList.size()`, in case the list changes size after the views are built. A test should use a list with a null in the middle and check that the views after it have their list index as tag and position, and that a refresh updates the matching stickers.